After a rotation or other configuration change, the match events screen comes back without its match: the recreated fragment has match null and breaks where it reads match.matchid. Also, when a load fails, the pull-to-refresh spinner keeps turning forever. The events list should survive recreation, and a failed refresh should stop the spinner.

Today newInstance in MatchEventsFragment assigns match and refresh directly onto the new instance, and onCreate just calls getArguments() and throws the result away. When the system rebuilds the fragment through the empty constructor, those fields are lost, so onActivityCreated and doInBackground hit a null match. I'll put match into the arguments Bundle as a Serializable under "match" and read it back in onCreate, the same pattern the sibling fragments use for team or group. Since newInstance always sets arguments, I read them without a null check. refresh stays as a plain field here. The sibling fragments now put refresh into their arguments as a Serializable, but I leave it out of this fragment's Bundle.

The second issue is in onPostExecute: when dataResult.Status is false nothing ends the refresh, so the swipe spinner runs on. An else branch that calls swipe_container.setRefreshing(false) fixes that. The javadoc on newInstance needs rewriting to match. A test should recreate the hosting activity and check that the events list still loads.